The mine-fragment data-binding class still marks nullability with the androidx annotations, while the rest of the app's binding classes are moving to the project's own `f` annotations. All binding classes should use one consistent set of nullability markers, so the build and any null-checking tools treat them alike.

Right now `FragmentMineBindingImpl` puts `@androidx.annotation.Nullable` on the static `sIncludes` and `sViewsWithIds` fields and on the `variable` parameter of `setVariable`. It puts `@androidx.annotation.NonNull` on `rootLayout`. The login, home, image-preview, splash and other binding classes are being switched to `f.q0_2` for nullable and `f.o0_2` for non-null in the same places. Leaving this class on androidx would split the binding layer between two annotation sets. I will use the fully qualified names, the same way most of the sibling classes do, instead of adding imports. That keeps the current style of this file and avoids clashing with other imports.

Only the annotations change. The field values and the static block that fills `sViewsWithIds` stay as they are, and `setVariable` still returns true. Several sibling classes keep `@androidx.annotation.Nullable` on their `DataBindingComponent` constructor parameter, so this class's constructors still need a look for consistency. The check is that the project compiles with the `f` annotations resolving, and that layout inflation for the mine fragment still binds the same view ids.